The watcher-count checks currently sit in standalone tests, such as refusedNumbersLeaveTheFieldOneWatcher, that replay a few refused inputs only to count the watchers on a field. Each repeats setup that the main flow tests already do. Fold each check into its main flow test, at the point where rebinding has already happened, and drop the extra tests. The suites get shorter while still catching duplicate watchers.

Right now refusedNumbersLeaveTheFieldOneWatcher opens the forgot-password screen, submits an empty number and then "98765", and counts how often the view model's phone text watcher is attached to the phone field. The main flow test already submits "98765" and asserts the phoneError text before going on to "9000000001". Each refused check announces a whole change of the view model, which binds the form again. So the field has already been rebound at that point, and the watcher count can be checked there with no replay. I put the same lookups there. The field is found through the parent of R.id.header (child 1, then child 1). The viewModel comes by reflection from the activity's field named viewModel, and the watcher comes through getPhoneTextWatcher. Then I assert a frequency of 1, and the separate test goes away.

The position matters. The check must come after the refused submission so that at least one rebind has taken place, and before the unregistered-number submit, which brings up a dialog and may move the screen on. The same folding probably applies to SignUpTest, LoginTest, EnterOtpTest, AppointmentDetailsTest and EditProfileTest, each at its own point after a rebind. The check still pins down that rebinding never stacks a second copy of the same watcher on a field. The flow test still covers the error text and the later dialog.